Failures in the audio recording screen's processing chain are handled inconsistently. When mixing the whole song's audio fails, nothing happens: the preview never reports a failure and the user is left waiting. When mixing a single line's take fails, the line is still marked as recorded, so the app believes it has usable audio. When a line's pre-processing fails, the fallback output is written to a shared temporary file rather than to that line's own file. A failed MP3 merge also leaves its collected input paths behind. Every failure should surface properly and leave the state accurate.

Right now `audioMixture` calls `EpEditor.audioMix` into `wholeTempMp3Path`, and its `onFailure` only logs. The preview flow therefore stalls, because `handler8` never gets `MSG_PREVIEW_FAIL`. The `mergeMp3` failure path already posts that message, so audio mixing should do the same. That failure path also leaves `paths` filled. I'll clear it there so the next preview attempt doesn't pile old entries onto new ones. It's probably rebuilt before each merge anyway, but clearing on failure is cheap and removes the doubt.

For single lines, the `onFailure` of the step before `singleAudioMixture` plays the raw take from `singleTempPattern` and then mixes it into `temMp3Path`. That shared temp file doesn't belong to any line, so the result of the fallback never lands where the line's audio is expected. The better fix is to send the fallback to `String.format(singleMp3Pattern, currentIndex)`, the same per-line destination the normal path presumably uses. The alternative would be to special-case `temMp3Path` later, which means tracking which lines went through the fallback. Writing straight to the per-line path is simpler and keeps one layout.

`singleAudioMixture`'s `onFailure` has two problems. It logs "onSuccess", and it calls `setRecord(true)` on `subtitles.get(currentIndex - 1)`. A failed mix must not mark the line as recorded, so I'll drop that call and fix the log text. Success keeps recording the output path for that line. I'll update the comment so it says success also marks the line recorded and failure leaves it unrecorded. I need to confirm in the success branch that it really calls `setRecord(true)`; I'm relying on that here. One caveat I'm keeping in mind is that `currentIndex` is read when the callback runs. If the user moves to another line before mixing finishes, the wrong subtitle gets updated. That is existing behaviour and outside this fix. Whatever reads `isRecord` later, such as whether preview or submit is allowed, probably needs a look so an unrecorded line is handled sensibly.

Tests should check three things. A simulated `audioMix` failure posts `MSG_PREVIEW_FAIL`. A `mergeMp3` failure leaves `paths` empty. A failed `audioMixLine` leaves the subtitle's record flag false, while success sets it. Another test should check that the fallback route writes to the `singleMp3Pattern` path for the current index and not to `temMp3Path`.